The QR code dialog loads its image through an import from a package whose single-letter names, like b.s(...).n(...).w0(...), are unclear. That makes the call hard to read and maintain. Image loading in this dialog should go through Glide's public API instead, with the displayed QR code staying the same.

Today QrCodeDialog imports b from com.bytedance.sdk.commonsdk.biz.proguard.d2 and loads qrCodeUrl into ivQrCode with b.s(context).n(qrCodeUrl).w0(ivQrCode). The chain reads as a plain load into an ImageView with no options, so the direct equivalent is Glide.with(context).load(qrCodeUrl).into(ivQrCode). I only swap the one import for com.bumptech.glide.Glide. The x8.c and x8.d imports are used elsewhere and stay as they are.

This is part of a wider move to Glide across the project. RedPacketDialog, the adapters, SignActivity, DataPageActivity and the other dialogs get the same treatment, so I keep this call in the same style and don't wrap it in a helper. No placeholder or error drawable was configured before, and I don't add one here, so behaviour with an empty or failing URL stays as it was. The save button listener is untouched. I still need to confirm that Glide is on this module's classpath. For a check, the dialog should show the QR image from a valid URL, and the save callback should still fire.